The screens for connecting a service to the profile cannot be opened from the app. This covers choosing the service type, requesting and entering a PIN, the list of discovered services, the two company sign-ins (tax id and username/password) and the service error feedback. The app component has no way to inject them, and the auth builder that drives them lacks what it needs. I want each of these screens injected like the other sign-in screens, with its base-activity services and its builder in place, so the whole flow works from start to finish.

Today the app component wires the auth side with an `AuthRepository` built from environment, consent config, login service, MSISDN service, session manager, installation util and preferences. `AuthBuilder` takes six collaborators: repository, consent contract, auth settings, crypto helper, analytics logger and settings navigator. The component has inject methods for the landing, login, OTP, recovery and similar screens. It has none for the connect-service screens. The `Injector` interface now declares methods for `SelectTypeActivity`, `BaseRequestPinActivity`, `BaseEnterPinActivity`, `DiscoveredServicesActivity`, `CompanyPitActivity`, `CompanyUserPassActivity` and `ServiceFeedbackErrorActivity`. The component must implement all seven or it will not compile.

`AuthBuilder`'s constructor is growing a `ConnectServiceDependencies` argument. That groups what the flow needs: a PIN store, the message stream, and lazy handles to the profile repository, CMS data manager, intent factory, menu event emitter, auth session manager and phone number helper. I build that object inline where `authBuilderProvider` is created. The alternative is adding eight more parameters to a constructor that already has six. Grouping them keeps sign-in and connect-service concerns apart. Most of the handles are wrapped with `DoubleCheck.lazy`, probably so that building the auth builder does not eagerly build the profile repository, menu or CMS graph, and so that no cycle forms. The PIN store and message stream are still fetched directly. `AuthRepository` also gains a lazy profile repository for the same reason.

The PIN store needs a single instance shared by every screen of the flow. One step requests the PIN and another enters it, so both must see the same state. I make it a `DoubleCheck` provider next to the other auth singletons. It is assigned in an earlier part of initialization than `authBuilderProvider`. That ordering only matters in that all fields must be assigned before the first `get()`. The lambdas are resolved lazily, so this holds.

Each connect-service activity extends the core `BaseActivity`, and every one needs the same base fields: language service, global preferences, global settings provider, app-rating builder and alert manager. Rather than repeating five assignments seven times, I route them through one private helper that takes `BaseActivity<?>`. Each inject method then adds its screen-specific pieces:
- The auth builder goes in through the per-screen injector helpers, or as a public field on `SelectTypeActivity`.
- `SelectTypeActivity` also gets the auth screen navigator.
- The request-PIN and discovered-services screens get the phone number helper.
- The feedback error screen gets the screen factory as its core builder instead of the auth builder.

Whether the existing screens' base fields match this exact set still needs a look, so the shared helper does not drift from them.

Beyond this file, the new activities, their contracts and injector helpers, the layouts and strings, and the `AuthBuilder` changes must all land together. Anything else that constructs `AuthRepository` or `AuthBuilder` also needs the new argument; that still needs checking, test fakes included.

A test should inject each of the seven screens and assert:
- The base fields are non-null.
- The auth builder is the same singleton instance across screens.
- The request-PIN and enter-PIN screens end up sharing one PIN store through the builder.
- Constructing the auth builder does not force the profile repository to be created until it is first used.